Several names in the SM2 signature and SM4 cipher classes mislead readers. The SM2 field that holds the digest OID is called a signer factory. The class behind the "SM3withSM2inPKCS7Wrapper" signature is called a generic "Variant". The SM4 padding object is called "random". Rename them so each name states what it holds, with the provider registration kept in sync and behaviour unchanged.

In SM2Signature, the constructor takes a digest algorithm name and an ASN1ObjectIdentifier, and stores the identifier in a field named signerFactory. Yet the only caller visible here passes AlgorithmOids.SM3_OID, so the value is really the digest's OID. I rename the field to digestOid and the constructor parameter to oid. The nested subclass SM3withSM2Variant backs the provider entry "Signature.SM3withSM2inPKCS7Wrapper". I rename it SM3withSM2InPKCS7Wrapper so the class and the algorithm name line up. Likewise, Sm4Cipher keeps its PKCS7Padding in a field called random, which suggests a random source. That field becomes blockPadding, in its declaration, where the engine is built and in the init call.

The provider maps algorithms by class-name strings, so nothing at compile time catches a stale "$SM3withSM2Variant". I have to update that put call by hand. Because these fields are public, I also need to search for any other code that reads signerFactory or random and update it. A test should get Signature "SM3withSM2inPKCS7Wrapper" from the provider and check that a sign/verify round trip still works. It should also check that SM4 encryption and decryption still round-trip.